The helper that inserts a row or updates the existing one by key column sits in a class named ArrayUtil, which tells readers nothing about content providers. Callers also reach it under two names, insertOrUpdate and upsert. Content-provider writes should go through one clearly named utility with a single consistent entry point.

Right now LocationRefreshCallback writes the fetched location through ArrayUtil.insertOrUpdate, matching rows on "id". That way a location already cached gets updated and no duplicate is added. The other refresh callbacks, the cache writer and the orders sync all do the same write. They only differ in the key column they match on: "id", "merchant_id" or "uuid". The worker task and the order callback call the same operation as ArrayUtil.upsert. The class name and the second method name don't describe what the code does. I'm moving the operation onto a content-provider utility with a single insertOrUpdate name, rather than keeping upsert as an alias, so every write site reads the same.

In this file that means a new import and a renamed call. The URI, the values and the "id" key stay as they are, so behavior should not change. I still need to check that the new utility's signature takes (context, uri, values, keyColumn) the way the old one did. Tests should pin down that a second refresh of the same location id updates the existing row instead of inserting a new one.